The questionnaire screen no longer compiles against the updated shared content composables. Those composables now take a `title` parameter instead of `titleState`. They also take dedicated callbacks such as `onSelect`, `onInfo` and `onTextChange` in place of the old `toggleGroupSelection`, `toggleSelection`, `onUpdate` and `onCountrySelection` function references. The screen's content lambda needs to wire each questionnaire type to the new parameter names and callback shapes. Selection, info taps and text edits must keep reaching the screen state for every questionnaire type.

Today the content lambda in `QuestionnaireScreenContentLambda` branches on `QuestionnaireType` and passes `state.titleState`, `state.items` and method references on the state. Those references are `toggleGroupSelection`, `onUpdate`, `toggleSelection` and `onCountrySelection`. For the common and country branches they are wrapped in `remember(state)`. The content composables have moved to a new signature with a `title` argument and split callbacks for selection, info and text change. Other screens in the codebase are being brought onto renamed shared component parameters in the same way. The old arguments therefore no longer line up.

Instead of method references I pass small handler objects built from the state. For the income source branch these are `SelectItemAlternateHandler`, `InfoItemHandler` and `TextChangedAlternateHandler`. Employer gets `TextChangedHandler`. The common branch gets `SelectItemHandler` plus `InfoItemHandler`, and countries get `SelectItemOtherHandler`. The separate handler types probably reflect the different state calls each path makes. Group toggling, single toggling and country selection are not interchangeable, so I choose the handler by branch rather than collapsing them into one. I keep `remember(state)` where it already exists so those handlers stay stable across recompositions. The income source and employer branches did not remember their callbacks before, and I leave that as it is. The `else -> Unit` fallback is unchanged.

The handler classes and the content composables' new parameters still need a look to confirm each handler forwards to the right state method. A test should check three things for each questionnaire type. Tapping an item changes its selection state. Tapping the info icon calls the info path. Typing updates the item text.